The category popup for call-show labels no longer builds. It still uses the old category item model, while the grid adapter and the rest of the app now pass around the show-label model from the ring data package. It also relies on a popup base class callback for its content view that the current popup library does not provide. The popup should compile and show the labels again.

CategoryPopup keeps a List<CategoryItem>, takes one in its constructor, and reads the tapped entry with items.get(position) to pass getId() to the selection listener. The grid adapter now takes List<ShowLabel>, so every CategoryItem reference has to move to ShowLabel, including the import. I assume ShowLabel has getId(), since the click handler needs it; its getText() is what the adapter draws.

The other problem is onCreateContentView carrying @Override. The popup base class this code is built against probably no longer declares that method, so the annotation fails to compile. Without an override the base class would also never call the method. I keep the method as a plain public one, drop the annotation, and call setContentView(onCreateContentView()) right after super(context) in the constructor. Registering the layout there, before configureWindow and the rest of the setup, means later lookups in that constructor should find the inflated views. The sibling popups need the same treatment. A test should check that the popup inflates its content in the constructor, and that tapping position N reports the id of the label at position N, which relies on the adapter keeping the list in the same order.